The database helper code is hard to read and change. Every call casts the shared database handle to a type with an unclear name and invokes one-letter methods such as J, L, P and K. Errors are caught as an equally unclear exception type, and model annotations read the same way. I want all database access to go through the xUtils DbManager API under its real, readable names, with the same behaviour as today. Then the next person can follow what each query, save or delete actually does.

Right now BaseDbViewModel reaches the database through DbHelper.db, which is typed as a_2. Each method casts it to h.b.g.a_2 and calls J for a plain statement, L for a query returning a Cursor, P for save-or-update and K for a statement with bound arguments. Errors in saveOrUpdate and the parameterised execNonQuery are caught as b_2. The parameterised path builds an h.b.g.f.b_2, assigns its field a to the SQL, and adds h.b.e.k.b_2 pairs whose key and value are both params[i].toString(). Nothing in these names says what they do, so the casts are the real problem.

Rather than tidying the casts in place or adding local wrappers, I'm retyping DbHelper.db itself as DbManager. Then every call site can call execNonQuery, execQuery and saveOrUpdate directly with no cast. The parameterised path becomes a SqlInfo with setSql and addBindArg of a KeyValue built the same way as before, and b_2 becomes DbException. This only works if the other files move in step. DbHelper needs its config and handle built through DbManager.DaoConfig and x.getDb. DbViewModel needs getDatabase instead of the raw database field, and ColumnUtils for value conversion. The models need @Table and @Column.

One thing needs care: x.getDb can throw DbException, which initDb now catches and prints, so db may be left null. execNonQuery(String) and execQuery catch generic Exception, but saveOrUpdate and the parameterised execNonQuery catch only DbException. Callers there are probably worth a look. Tests should check three things. Bound arguments reach the statement in order. saveOrUpdate inserts and then updates by id. execQuery returns null and logs on invalid SQL.